The range-download helper in FileTransferUtility writes the requested byte range with a hand-rolled loop and an extra local channel variable and import. This is more code than the job needs. The range writing should be a single, plain step, in line with the ongoing tidy-up of the utility's code and tests.

Today, after setting the content length to end - start + 1, the method opens a FileChannel on the file. It wraps the response output stream in a WritableByteChannel and loops while position <= end, adding the return value of channel.transferTo for the remaining count on each pass. One edge case bothers me. If the file is shorter than end, transferTo probably returns 0 once position passes the file size, and the loop never advances and spins. I want to replace the loop and the local variable with one transferTo call from start for end - start + 1 bytes, written straight to Channels.newChannel(response.getOutputStream()). That also lets the WritableByteChannel import go.

The catch is that transferTo is allowed to move fewer bytes than asked for. For large ranges or some target channels, a single call might not send the full range. That needs a look, since the declared content length is still end - start + 1. A test should serve a range from a real file and check that the body holds exactly the bytes from start to end inclusive, with a length equal to the Content-Length. It should also cover a file that is smaller than the requested end, so that any short write is caught rather than hidden.